Three payment tests (the pending-booking card payment, Google Pay, and checkout) each sign in by repeating Ana's email and password through a login helper in the web-page test utilities. Signing in is a user concern, not a web-page one, and the duplicated credentials invite drift. Signing in as the standard test user should live with the other user-facing test steps, so these tests simply say "signed in as Ana".

Today WebPages.signedIn builds a Bundle with the mail and password, URL-encoded under "BundleKeys.EMAIL" and "BundleKeys.PASSWORD". It runs LoginPridarelUserTask.loadInBackground against AppDriver.app() and opens PridarelSession with the returned User. That way the app sends the user's token, as it does after a real login. Everything else in WebPages is about page text, scripts and the server's booking data. This one helper drags in Bundle, User, PridarelSession and the login task, and every caller repeats "ana@example.com" and "snow1234".

I'll drop signedIn and its imports from WebPages and switch the three callers to UserSteps.signedInAsAna() in com.pridarel.ui.user. That keeps the credentials in one place, next to the other user steps. I considered a mail/password overload there, but every current caller uses Ana, so a named step reads better. The new step has to keep the same behaviour: go through the app's own login request with the encoded values and open the session. Otherwise the token that GooglePayTest passes as "T-ana" to serverBooking, and the pay pages, would stop matching. I still need to check whether WebPages uses URLEncoder or StandardCharsets anywhere else before touching those imports. The three tests passing unchanged past sign-in is the check that matters.